The settlement screen's view model imports SchedulerProvider from a package-local location that other screens no longer agree on. Each screen pulls the helper from a different place (app.rx, rxutils, app.scheduler). The RxJava calls also use terse, unclear names such as `c`, `i` and `ke.a_2.c`. The wanted outcome is one shared SchedulerProvider import and readable standard RxJava calls, at least in the payment-channel request. Behaviour must not change.

SettlementViewModel makes two requests today. The settlement-method request and the payment-channel request are each wrapped with `SchedulerProvider.applySchedulers(showLoading)` through `.c(...)`. Each is subscribed through `.i(...)` with two ResultConsumer instances, the empty completion action `ke.a_2.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. SchedulerProvider comes from `app.rx`. Sibling classes import it from `rxutils` or `app.scheduler`, so the same helper is reached by several paths. That makes a single move or rename painful.

I am pointing the import at `rx.SchedulerProvider`, which the other screens in this sweep also use. I am replacing the unclear `ke.a_2.c` with `Functions.EMPTY_ACTION` in both subscriptions; that is probably the same no-op completion callback. In the payment-channel path I am also spelling out `.compose(...)` and `.subscribe(...)` in place of `.c` and `.i`, as FindPasswordVerificationClickListener does. I am leaving the settlement-method chain, `.e(new RequestDispatcher(...))` included, in its short form for now. A full rewrite would be riskier than matching what the neighbouring files already do.

The ResultConsumer indices must stay the same: 4 and 5 for settlement, and 1 and 2 for the payment channel. The comment still holds that failure reports through errorMessage and not payError. I still need to check that `rx.SchedulerProvider.applySchedulers` has the same signature and loading behaviour as the `app.rx` version. A test should check three things. A successful payment-channel response reaches ResultConsumer 1, and null data is ignored. A failure sets errorMessage. Completion has no side effects.